Our coroutine lambdas still use a project-local `UnitValue.INSTANCE` as their "no result" marker instead of Kotlin's own `Unit`. This affects `SearchResultSuspendLambda` and the other suspend blocks (download, history deletion, session timer, settings restore and so on). Code that checks a coroutine's result against `Unit`, or passes that value on, sees a different object from the one the standard library produces. I want every one of these lambdas to start with, and finish with, the real `kotlin.Unit` instance, so their results match what callers and the coroutine machinery expect.

Today `SearchResultSuspendLambda` is one class that serves several flow operators, and its `kind` field picks the body that runs. Each entry point builds a fresh lambda through the three-argument `invoke`, `invokeWithValue` or `invokeWithError`, copies the arguments into `firstArg` and, for most kinds, `secondArg`, and starts it with `invokeSuspend(UnitValue.INSTANCE)`. When a body finishes without suspending, or resumes after `ResultKt.throwOnFailure(result)`, it returns `UnitValue.INSTANCE`. The only other thing it returns is the `COROUTINE_SUSPENDED` sentinel, which it gets back from calls such as `collector.emit(value, this)`.

The problem is that `UnitValue` is a separate type of its own. Anything downstream that treats a completed lambda's value as `kotlin.Unit` receives something that is not `Unit`. That includes code comparing results, the flow operators that consume these lambdas, and probably the continuation resumption path. At best the mismatch is harmless because nobody inspects the value. At worst an identity or type check quietly takes the wrong branch. Kotlin already provides the canonical "nothing" object, so there is no reason to keep a parallel one.

The fix is a direct substitution. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and each file imports `kotlin.Unit`. I am choosing this over making `UnitValue` an alias for, or a wrapper around, `Unit`. An alias would keep an extra name whose only job is to stand for `Unit`, and a wrapper would still produce a distinct object. Neither removes the confusion at the places where the value is created. I also want the same spelling in the Kotlin and the Java lambdas. This file is Kotlin, but it uses the same `Unit.INSTANCE` form as the Java files. I still need to check that this form compiles cleanly here, because Kotlin normally refers to the object simply as `Unit`.

The edge cases are about where the value flows. The value passed into `invokeSuspend` as the initial result is normally ignored in state 0. In later states it goes through `throwOnFailure`, so its identity should not change the control flow. The returned value matters more. The `kind` 6 and `else` branches either return `suspended` or fall through to the unit return. Callers probably compare against `COROUTINE_SUSPENDED` by identity first, so swapping the non-suspended value must not accidentally produce something equal to the sentinel. `Unit` is not equal to it. Kind 4 constructs a different lambda directly and calls `invokeSuspend` on it, so it needs the same treatment. Kind 5 and unknown kinds fall through to the `else` branch and hit the same casts as before. This change does not touch that behaviour.

Beyond this file, the same substitution has to happen in every class that still refers to `UnitValue`. That covers `DownloadCoroutine`, `CachedBooleanCheck`, `DiffComputeLambda`, `SuspendCallLambda`, `DeleteHistoryByIdsJob`, `SearchLoadCoroutine`, `SessionTimerCloseJob`, `ResetLoadStatusJob`, `SwitchRestoreLambda` and probably several more. After that I will search for any remaining references. If none are left, `UnitValue` itself can probably be deleted, but I want to confirm that nothing outside these lambdas uses it first.

A test should pin down that each `kind` reached through the `Function3` `invoke` returns exactly `Unit` when it completes synchronously. It should check the same for a lambda that resumes after suspension, once `throwOnFailure` passes. It should also confirm that a suspending `emit` still yields `COROUTINE_SUSPENDED`, and not `Unit`. For the Java jobs, a similar check that `invoke` returns `Unit` when completed would catch any file that was missed.